The phenomenon code-table decoders, TropopauseLevel and its siblings such as StormType, StormCenter and NuclearHazard, still depend on the grib package's Decoded and FieldReader. They should decode against the bufr package's Decoded and FieldReader instead, so that all of them share one reader and one result type, while each keeps its current meaning for present, missing and invalid codes.

TropopauseLevel.decode reads one field through the grib FieldReader.readShort and checks hasValue. If all seven low flag bits (0x7f) are set, it returns Decoded.missing(). Otherwise it collects levels from individual flag bits, such as 0x10 for TROPOPAUSE_LEVEL. If the read fails, or the bits give no result, it falls through to Decoded.invalid(). I am moving these decoders onto the bufr Decoded and FieldReader. There the reader method is readByte, which still yields Decoded<Short>. The presence check is isPresent. Missing becomes Decoded.empty() and invalid becomes Decoded.unset().

The rest of the body, including the bit masks, stays exactly as it is. The only work is a mechanical swap of imports and names, and I do the same in each sibling enum. I still need to check that readByte really consumes the same field width that readShort did here, because any difference would shift every later read. A test should pin 0x7f and 0xff to empty, a value with bit 0x10 set to a list containing TROPOPAUSE_LEVEL, and a failed read to unset.